The VIP purchase fragment is out of step with the shared fragment and adapter base classes. Other fragments are being moved onto one naming scheme for lifecycle hooks, click wiring, the loading and error overlay, and the retry action. Until this screen follows the same scheme, it either fails to build or ends up overriding hooks the base class no longer calls. The screen should keep behaving exactly as it does now: same loading, error and content states, same retry reload of the plan list and banner, same plan selection. It should simply use the same base-class contract as its sibling screens.

Today the VIP fragment overrides `initListener`, `initView` and `wrapContentView`. It wires its buy and back buttons through `setOnClickListeners` and wraps its content with `attachLoadingLayout`. It drives the overlay through `getLoadingView()`, using `showLoading`, `showError`, `showContent` and `setOnRetryClickListener`. Its plan adapter takes a `BaseRecyclerAdapter.OnItemInnerClickListener`. Sibling fragments use a different mix of names for the same ideas, such as `createRootView`/`wrapWithLoadingLayout` and a `getLoadingView()` that takes `setRetryListener`. So the base class is being consolidated, and every subclass has to follow it.

The underlying need is a single contract. The hooks become `initViews`, `initListeners` and `createContentView`. The content is wrapped with `wrapLoadingLayout`, and the overlay is reached through `getLoadingController()`, which offers `setRetryListener`, `showLoading`, `showError`, `showErrorMessage` and `showContent`. Click views are registered with `setOnClickViews`. The inner-click callback type now belongs to `InnerClickable` rather than being nested in `BaseRecyclerAdapter`, so I import that interface. I could keep thin deprecated aliases in the base class so this file stays untouched. That would leave two vocabularies in place, and the sibling fragments are already moving to the new names, so I rename here instead.

Renamed overrides are the main risk. Each overridden hook carries `@Override`, so if a name misses the base signature the build fails instead of the method silently never being called. I keep the existing visibility: `initListeners` and `initViews` stay public, and `createContentView` stays protected. The bodies stay the same. The retry listener is still a `PerfectClickListener`, which presumably satisfies whatever listener type `setRetryListener` takes. It still shows loading and then calls both `loadVipList` and `loadRecommendBanner`. `handleSkuResult` still shows the error state when the resource is null, is an error, or has empty data, and returns early in that case. Otherwise it refills the adapter, selects plan 0, refreshes the expiry, and shows content. The inner click still calls `showSkuInfo(position)`.

Beyond this file, the base fragment and the adapter base need the new names, and every other subclass has to move at the same time. I should search the project for leftover callers of the old names and for adapters that still reference the nested listener type. The `showError` call with no argument here should be checked against what the controller provides.

For verification, building is the first gate. After that, a check on this screen should confirm several things. A failed or empty plan load shows the error overlay. Tapping retry returns to the loading state and triggers both reloads. A successful load shows content with the first plan's details. Tapping an item's inner view updates the displayed plan. The buy and back buttons still reach the fragment's click handler.